Every instrumented method in this view, such as onMeasure, onLayout, onDraw and the station setters and getters, asks PatchDispatcher for a replacement handler by calling getInterface. That name is misleading: the call returns the handler that runs in place of the method body, not an interface. The dispatcher's lookup should be called getPatch, and this class and every other call site in the app should use it. The code then reads as what it does, and all guards share one name. Runtime behaviour must not change.

Each method in this view opens with the same guard. It asks PatchDispatcher.getInterface(6502, n) for a handler, where n is the method's own number: 1 for the constructor path taking context, and 2 through 10 for onMeasure, onLayout, getStationModels, setStationModels, setStartEndStationPosition, configurePaints, measureCharWidths, onDraw and drawStations. If a handler comes back, the guard calls accessFunc with the same number, an Object array of the arguments, and this. It then returns, or in getStationModels it casts and returns the result. If no handler comes back, the original body runs.

Nothing is broken in that flow. The problem is the name. Readers take getInterface to return some interface type, but it actually returns the replacement for a method. The other classes I am touching use the same guard: UIScrollViewNestListView, OrderRemindView, ValidateResponseModel and BookItemModel. The lookup is probably being renamed to getPatch on PatchDispatcher itself. After that, every call site that still uses getInterface fails to compile, so this class must move with the rest.

I am keeping this a strict one-for-one rename inside each guard. The code suggests a tidier shape: every guard calls the lookup twice, once to test for null and once to invoke, and storing the result in a local would avoid the second call. But that changes the structure of every guard in every file. It would make a mechanical rename much harder to review, and it is a separate decision from the naming. The method ids, the accessFunc numbers and the argument arrays all stay exactly as they are. So do the early returns and the unchecked cast to ArrayList<StopStation>.

The details to preserve are the quirks inside the arrays. onLayout passes the boolean changed as a byte, 1 or 0, not as a Boolean. A handler presumably relies on that encoding, so I leave it untouched. The constructor guard comes before any field setup, and the pairing of method id and accessFunc index must stay in step in every method. The ids are 6502 with 1 through 10 here, and elsewhere 2439, 6466, 6467, 6471, 2113 and 2238. A mismatched number would send a call to the wrong handler, with no compile error to catch it.

Beyond the files I can see, more classes change. So I need a project-wide search for any remaining getInterface call against PatchDispatcher. Whatever generates or injects these guards also still needs a look, so that new code uses the new name. I also have to decide whether PatchDispatcher should keep a deprecated getInterface alias for code that cannot be updated in the same step. That depends on what lives outside this app, which I still need to check. The simplest outcome is no alias, with compilation catching every straggler.

A test should cover both states. For this view, with no handler registered for 6502, onMeasure, setStationModels, getStationModels and the others should behave as before. With a handler registered through the renamed lookup for, say, id 6502 and index 3, onLayout should reach accessFunc with index 3, the byte-encoded flag and the four ints, and should skip its body. getStationModels should return whatever the handler returns. The same pairing checks across one or two of the other classes would confirm that the rename kept every id intact.